Call sites across the app disagree about how to ask the shared key-source helpers (XorShiftRandom, SeedGenerator, SeedGenerator2, RandomState) for their runtime value. The same helper is reached as getKey() in one file, value() in another and seed() in a third. AccountCloseCompleteActivity still uses getKey() on all three helpers it touches, and these calls no longer match what the helpers expose. Every caller should use the single accessor each helper actually provides, so the module compiles again. The decoded strings (intent extra names, the separator and the received-account labels) must come out exactly as before.

In AccountCloseCompleteActivity, several branches build short keys by XOR-ing a helper's value with a fixed constant, then use those keys to rebuild strings code point by code point. Case 82 sets the separator text and the received-account labels. The two intent-factory branches build the extra names under which the AccountInfo, the received name and the received account number are stored. All of these currently call XorShiftRandom.getKey(), SeedGenerator.getKey() or SeedGenerator2.getKey().

The trouble is the accessor names. The sibling ViewBinding classes I'm updating at the same time show the spread: AccountItemView_ViewBinding uses value() on each helper, PossibleAccountItemView_ViewBinding uses seed(), and the remittance adapter binding uses getKey(), just like this activity. Each helper probably has one real accessor now, and the callers drifted. So I'm aligning every call site to one name per class: nextInt() for XorShiftRandom, seedInt() for SeedGenerator, getValue() for SeedGenerator2 and getKey() for RandomState. The sibling files settle on the same names, so this activity ends up consistent with them.

I could instead add alias methods to each helper so getKey(), value() and seed() all keep working. That would spare the call sites, but each class would carry three or four names for one value and the drift would keep going. Fixing the callers is mechanical and leaves a single name per helper. The rename has to cover every occurrence in the file, including the second SeedGenerator2 call that produces nameOffset in case 82. A single missed call would still fail to compile.

Only the method name changes. The XOR constants (0x48be, 0xffff8cd8, 0xffffd95f, 0x2a2, 0xe93, 0x2a5c, 0xf7, 0x567d), the cast to short and the decode loops all stay the same. The one thing I want to confirm is that each new accessor returns the same value the old one did. I especially need this for the calls that are made twice in a row for a key and an offset. The name nextInt() hints at something that might advance state on each call. If it did, the second call would return something different and the rebuilt strings would change. I'll check the XorShiftRandom definition before relying on it. Call order also matters for SeedGenerator2, where nameKey is computed before nameOffset. I'm keeping that order.

Further files in the project call these helpers too. After this pass I'll search for any remaining getKey(), value() or seed() calls on XorShiftRandom, SeedGenerator and SeedGenerator2, and any seed() calls on RandomState. Each one should move to that helper's accessor. RandomState.getKey() is the intended name and should not be touched. The unbind dispatch in AccountItemView_ViewBinding also reads RandomState and needs the same treatment.

A test should pin down round-trip behaviour. Intents built by the static factory branches should carry their extras under names that the activity's own reading code finds. The AccountInfo, received name and received account number must all come back out. Launching with a received name and number should make receivedAccountLayout visible. closeAccountText should show the alias, the separator and the formatted account number, exactly as it did before the rename. Beyond that, a clean compile of the whole module is the main check.